The package-cache database filename "pkgcache_cache.db" is written out as a separate string literal wherever a KCacheQueryCacheDB is opened. If one copy drifts, components end up opening different database files. The name should live in one shared place so every caller agrees.

Right now KCacheLocalQuery builds its KCacheQueryCacheDB with the literal "pkgcache_cache.db". KCacheCloudFalseProc and FalseFilterManagerImpl build their own instances with the same literal. Every one of these has to point at the same file, because false-positive handling and local queries share that cache. Nothing enforces that today, and a typo or rename in one spot would quietly split them onto separate databases. KCacheDef already holds database-name logic, such as getHighFregDbName, so I'm adding a PKGCACHE_CACHE_DBNAME constant there. I'm not using a default constructor in KCacheQueryCacheDB, because callers pass the name explicitly today and the constructor signature stays as it is.

The value has to remain exactly "pkgcache_cache.db", or existing installs would lose their cached data. KCacheCloudFalseProc needs the KCacheDef import. The residual dir cache gets the same treatment through KResidualDef, but "residual_pkgcache.db" is left as a literal for now. A simple test should assert that the constant's value equals the old filename.